The view holder creation and binding code in AdapterWithNative carries some needless noise. The debug logs wrap ints in String.valueOf before concatenating them. Inner holder classes are named through the outer class from inside that class. A cast carries an extra pair of parentheses. None of this is a bug, but it makes the code harder to read and draws lint warnings. The code should read cleanly while logging, view types and binding behave exactly as they do now.

In onCreateViewHolder and onBindViewHolder the Log.d calls build their messages with String.valueOf(viewType) and String.valueOf(position). String concatenation already turns an int into its decimal text, so dropping the wrapper keeps the logged string the same. The AD and EMPTY branches create AdapterWithNative.NativeHolder and AdapterWithNative.EmptyHolder. Since this code sits inside AdapterWithNative, the bare names NativeHolder and EmptyHolder resolve to the same nested classes, unless something else in scope shadows them, which I should check. The cast of holder.itemView to RelativeLayout is wrapped in a redundant outer pair of parentheses, and removing it changes nothing.

I'm keeping this to pure cleanup rather than touching the flow. That means no change to the getItemViewType checks, the null return from the createViewHolder hook, or the removeAllViews-then-add handling of the CMSAd. The holders still wrap a RelativeLayout built from mActivity, and the ad row is still cleared on each bind. Nothing else needs to change. There is no new behaviour for a test to pin down beyond confirming that the project compiles, that the log output reads the same, and that ad and empty rows still bind as before.